The app can only check features that the DM80 advertises. It has no way to know what the TES server itself supports, such as the notes module or visit approval. The login reply's top-level feature list should be exposed so the UI can enable those parts only when the server offers them.

Today CheckFeature clears mFeatures and reads session.getLoginReceivedData(). It returns early when data, data.dm80 or data.dm80.features is null. Otherwise it fills an EnumSet of Dm80Feature, and hasFeature answers from that set. The login reply also carries a server-level features list on data.features, but nothing reads it. So callers cannot ask whether the TES server supports something. I'm adding a separate enum of server features (NotesModule, VisitApproval), held in its own EnumSet, with an overloaded hasFeature. I'm not mixing these into Dm80Feature because they describe a different source.

The server list has to be parsed before the existing early return. Otherwise a login without DM80 data would drop the server features too. It needs its own null guard on data and data.features, and a clear at the start of each update so stale flags don't survive a re-login.

I match by enum name() against the strings in the list. That probably makes the match case-sensitive, and unknown names are simply ignored. Callers that want these flags still need wiring. Tests should cover:
- a null dm80 still yields server features;
- a null features list yields none;
- unknown names are ignored;
- a second update clears previous flags.